View lookups across the app, including the account-delete-success binding, resolve IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. Every view-ID reference should go through the normal `R.id` namespace so the code matches what the resource compiler generates and builds against it.

Right now `AccountDeleteSuccessBinding` imports `qa.ooredoo.android.R.ViewIds` and assigns `ViewIds.content_account_delete_success` before calling `ViewBindings.findChildViewById` for the FrameLayout. It is unclear why a `ViewIds` nested class exists. The resource compiler puts view IDs in `R.id`, so I want every lookup to use `R.id.<name>` directly. The same pattern shows up in many other bindings, fragments, adapters and ButterKnife `@BindView` annotations, and I am changing them all in one sweep. Files I have not opened probably do this as well, so I will search for any remaining `R.ViewIds` before finishing.

In this file I will reference `R.id.content_account_delete_success` and drop the `ViewIds` import. I will keep the import line rewritten as `qa.ooredoo.android.R`, even though that duplicates the existing `R` import. Java accepts a duplicate single-type import, so it is harmless. The missingId block and its error reporting stay as they are. A check should confirm that the project compiles with no `ViewIds` references left and that `bind` still finds the content FrameLayout.